When a request worker finishes, the code that clears the running thread and turns haptics back on is copied in two places: result delivery and the end of the run. I want one shared definition so the two paths cannot drift apart, with no change in behaviour.

Today `deliverResult` and the `finally` at the end of the run each lock on `this`. If `thread` is still the current thread, each sets it to null and re-enables `Haptics`. The copies match now, but a fix to one could easily miss the other. That matters because the check against `Thread.currentThread()` is what stops a finishing worker from wiping out a thread that `start()` has launched since. I'll move the block into one private synchronized method and call it from both places. Synchronizing the method locks the same monitor as the old `synchronized (this)` block, so locking is unchanged.

The double call stays harmless. After a result is delivered, the call in `finally` finds `thread` already null, or pointing at a newer thread, and does nothing. `deliverResult` still reads `listener` before releasing and posts the callback after. A test should check three things: after delivery, `thread` is null and haptics are on. A thread started in between is left alone. An exception path still releases through `finally`.